The search result card mapping fills the card with misleading field names. The user key goes into `subtitle`, the favorite flag into `isFeatured`, the conversation key into `priceLabel`, and so on. Rename the card's fields to say what they actually hold, so callers stop misreading them.

Right now `SearchResultDto.toSearchResultItem` builds a `ListingCard`, and several of its parameters say something other than what they carry. The user's key lands in `subtitle`. The username lands in `badge` and the owner image URL in `ownerImage`. Membership of `listingKey` in `favorites` becomes `isFeatured`, and membership in `userListingsKeys` becomes `isNew`. The conversation and active-delivery lookups fill `priceLabel` and `distanceLabel`. Anyone reading a card would think a conversation key is a price string.

I would rather rename the `ListingCard` fields to match their meaning than keep the generic names and add comments. The new names are `key`, `isDeliveryAvailable`, `userKey`, `userName`, `userImage`, `isFavorite`, `isOwn`, `conversationKey` and `deliveryKey`. The values and the `checkNotNull` guards stay as they are. The data class and every reader of its fields, probably UI code, need updating too. A test should check that each DTO value lands in its matching field, including null `conversationKey` and `deliveryKey` when the maps have no entry.